The ProfileEdit screen's view model is never registered with the view model factory. It needs to be created through injection so the edit-profile screen gets a working, properly wired ProfileEditViewModel. Without it, the screen cannot load or save the profile.

ProfileEditScreenModule currently contributes only the member injectors for ProfileEditActivity and EditProfileFragment to what DispatchingInjector needs. Its doc comment already says the module covers what ViewModelFactory needs for the screen, yet nothing puts ProfileEditViewModel into the ViewModel map. The factory probably cannot produce it, even though the activity and fragment are typed on it. The view model has an @Inject constructor and pulls everything from dataManager, so a plain @Binds @IntoMap with @ClassKey(ProfileEditViewModel.class) returning ViewModel is enough. A @Provides method would only repeat construction that Dagger already knows how to do. The doc comment should list the view model too.

PersonalInfoScreenModule has the same gap and takes the same binding, so both screens are fixed together. The imports for ViewModel and Binds have to come in. A test should check that the factory returns a ProfileEditViewModel for that class key and that the component graph still compiles with both modules installed, since a duplicate key would fail at build time.